The third parameter of DownloadHelper.downloadFile is named contentDisposition, but the method treats it as a MIME type throughout. The misleading name invites callers to pass a Content-Disposition header. That value would break extension lookup and the request's MIME type. The parameter and its doc should say plainly that a MIME type is expected.

Right now downloadFile takes a String called contentDisposition, and the Javadoc admits it is used as a MIME type. It is passed to MimeTypeMap.getSingleton().getExtensionFromMimeType when the URL gives no extension, and to setMimeType on the DownloadManager.Request. Nothing parses it as a disposition header, so the name is simply wrong. The doc even has to explain the mismatch. I want to rename the parameter to mimeType and reword the Javadoc to match, keeping the SecurityException note exactly as it is.

This is a rename only. The extension fallback, the filename handling and the request setup behave as before. Because Java parameter names are not part of the signature, callers compile unchanged. I should still check each call site to confirm it really passes a MIME type, probably the mimetype argument from a WebView download listener, and not the contentDisposition one. If a caller passes the wrong argument, the rename makes that visible but does not fix it. A test could confirm that a URL with no extension and a known MIME type gets the matching extension and request MIME type.